Two section comments in UIApplication still begin with a leftover "part: movies." and "part: tinymusic" prefix. This reads like scaffolding rather than documentation. The comments should name the feature plainly, using TinyMusic's proper capitalization, so the shared application state is clearer to read.

UIApplication holds state that several features share. The movies fields, such as the genres list, and the music downloader fields, such as NOTIFICATION_ID and the SongStore, each sit under a comment that opens with a "part: ..." label. That prefix adds nothing for a reader. The lowercase "tinymusic" also clashes with how the feature is named in prose. The fix is to drop the prefix. The movies comment then starts directly with "The movie genres...", and the music comment starts with "TinyMusic (the music downloader)...", with the rest of its wording unchanged.

I could have reorganised the fields into separate holder classes, since the section split suggests it. But that is a structural change far beyond what is wanted here, and it would ripple into every screen that reads these fields. This is comment-only work, so nothing else has to change, behaviour stays identical, and no test applies beyond the project still compiling.